On the more-posters screen, the row marks the poster at currentIndex as selected. Save and share, however, still act on the first poster's URL until the user taps a row item. Save and share should use the poster that is shown as selected.

Right now the init sequence calls posterAdapter.notifyDataSetChanged() so the row marker moves to currentIndex. Right after that it sets currentPosterUrl from posterEntities.get(0). Save and share both read currentPosterUrl, and it changes only when a row item is tapped. So when currentIndex is not zero, the highlighted poster and the one that gets saved or shared are different until the user taps something. The simplest fix is to seed currentPosterUrl from posterEntities.get(currentIndex). That keeps the marker and the URL on the same index. I won't add a second source of truth for this.

This changes the precondition. posterEntities now needs an element at currentIndex, not just one element. I still need to check how currentIndex is set and whether it can fall outside the list. When currentIndex is 0, behaviour stays the same. I'll update the comment to describe the new invariant. A test should open the screen with a non-zero currentIndex and check that save and share use that entity's URL before any tap.